The block list page checks incoming app events with an event-name comparison that the notification class is no longer meant to expose under that name. The page has to keep reacting to the same blocklist-load and unblock events the way it does now: refreshing the list, showing the empty view, or showing the error toast. Otherwise it would stop compiling or miss notifications.

Today onNotification in BlockListPage tests each AppEvent with is(...) against four event names. These are the blocklist get success and failure events and the user unblock success and failure events. On get success it reads the blocked targets from notification.data and loads their info before building rows. On get failure it hides the list and shows the empty view without the image. On unblock success it reloads the list. On unblock failed it shows a toast. The event-name check on AppEvent is moving to matches(...), so every call site here has to follow. I keep the branch bodies and string literals exactly as they are.

I rename the calls rather than wrapping the old method locally, so the page uses the same API as everything else. I still need to check whether matches does an exact comparison like is did. If it does pattern or prefix matching, an event such as "kt.chat.user.unblock.success" could match an unintended branch. The other AppEvent callers in the project probably need the same update. A test should send each of the four events and confirm the matching branch runs. It should also send an unrelated event name and confirm nothing fires.